In the presets repository, cancelling a coroutine that is looking up one preset or loading the preset list gets swallowed. The caller receives null or an empty list instead of the cancellation. Cancellation should reach the caller, so scopes stop cleanly and do not go on with bogus "not found" results. Other failures should still map to null or empty.

Today getPreset wraps the cache lookup and the fetch in a try that catches Exception and returns null. The list-loading path does the same and returns emptyList. In Kotlin, CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in fetch or the remote call, the cancellation is treated as an ordinary failure. The function then returns normally, and the caller keeps running as if the preset were simply missing. That breaks structured concurrency and can push a wrong "absent" result further along.

I'll add a catch for CancellationException ahead of the generic catch in both functions, and rethrow it. I'll update the comment so it says that cancellation is the exception that does not yield null. I don't want to narrow the generic catch to particular exception types, because the intent that a failed lookup reads like a missing preset should stay. A test should cancel a job mid-fetch and assert that getPreset and the list call propagate the cancellation. A second test should check that a plain IOException still gives null or an empty list.